The picture detail screen decides whether its bottom area shows by checking two separate "hidden by user" and "hidden by ad" flags, and it restores alpha on a view that is no longer the faded content container. Show/hide should follow one content visibility state, so the animation listeners stay consistent with the layout.

Right now the bottom animator listener recomputes visibility in onAnimationStart and onAnimationCancel from `hiddenByUser || hiddenByAd` and resets `topView`'s alpha on cancel. The layout is moving to a single visibility flag, `contentVisible`, and the faded container is `contentLayout`; the global-layout listener is already being switched to `contentLayout`, `pageIndexView` and `seriesTagLayout`. Keeping the old OR of two flags here would leave this listener disagreeing with the rest, so I read `!contentVisible` directly instead of deriving it again. That also matches the hide-side listener, which sets the bottom layout INVISIBLE on end only if content is still not visible.

The cancel path matters most: a cancelled fade can leave the container half transparent, so alpha must go back to 1 on `contentLayout`, and the visibility must match the flag at that moment. A test should pin that start and cancel give INVISIBLE when content is hidden and VISIBLE otherwise, and that cancel leaves `contentLayout` at full alpha.